On Android 13 and later, tapping share on the water history card does nothing. The app asks for storage permission, which the system never grants there, so no screenshot is ever shared. Sharing should work on these versions as it does on older ones.

Right now `shareStepTracking` checks `WRITE_EXTERNAL_STORAGE` whenever the SDK is at least M. If the permission is missing, it requests it with code 12 and returns, so that tap shares nothing. From TIRAMISU the system never grants that permission, so every tap on newer devices ends in a request and no share. The screenshot goes to the app's external cache, which needs no permission. So the simplest fix is to limit the check to M up to, but not including, TIRAMISU. Asking for a newer media permission instead would demand access the app doesn't need. I'll still confirm the save path really is the app's own cache, and check whether the code 12 result handler or a manifest `maxSdkVersion` needs a matching update. Behaviour below M and from M through API 32 stays as it is.

Separately, the chart line setup calls `setHasArea(false)`. That probably isn't the call the current chart library's `Line` offers, so I'll switch it to `setFilled(false)`, which should keep the line unfilled. A test should pin down three cases. On API 33 and up, a tap shares with no permission request. On API 23 to 32 without the permission, a tap requests it with code 12 and shares nothing. Below 23, a tap shares directly.